The GraphQL operation and variables-adapter classes import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. That makes signatures like serializeVariables hard to read and review. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Today the file imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. The serializeVariables override then declares writer: g_2 and customScalarAdapters: w_2. The aliases carry no meaning, and they hide that this method takes the standard Apollo writer and adapters. GetTemplateById only forwards to GetTemplateById_VariablesAdapter, so renaming the types alters nothing at runtime. I drop the aliases and import the types plainly. Adding clearer alias names would still hide the real types, and no name clash needs an alias.

The same aliasing is spread across many operation and VariablesAdapter files, so I apply the same rename to each of them. AddLeaderboardVote_VariablesAdapter already imports CustomScalarAdapters without an alias next to the w_2 alias, so there the alias import just goes. I should search the project for any leftover w_2 or g_2 use. A compile plus the existing serialization tests should confirm the variables still serialize the same way.